When fetching the OBS auth info fails, any transfers queued while waiting for it are silently dropped. Their listeners never hear back, so callers waiting on an upload or download hang or leave their UI stuck. Queued tasks should still report completion on failure, without URLs. Also, the auth-info log currently prints the entire response body, and it should no longer do that.

Right now `executeTask(boolean success)` returns early if `mTransTasks` is empty. Otherwise it runs each task only when `success` is true, and then clears the queue either way. The comment says it plainly: on failure, queued listeners are never called. That is the bug. A caller who submits a transfer before auth info arrives gets no callback at all if the auth request fails. I'd rather settle every queued task than leave callers guessing. So in the failure branch I walk the queue and fire the task's listener, skipping any task whose `listener` is null. A task with a `list` gets `onCompleteList(1)`, and other tasks get `onComplete()`. That follows the callbacks the listener already exposes. I'm not adding a dedicated error callback, which would force every implementer to change. Callers will have to treat a missing URL as failure. I'll update the Javadoc and inline comment to match. A test should queue both kinds of tasks, one with a null listener, force auth failure, and check that each listener fires once and the queue ends empty.

Separately, the `onNext` log in `getAuthInfo` dumps `jsonObject.toString()`, the whole auth response. That's needlessly verbose, so I'll log only that a response arrived.